When repeating-unit Sgroups are expanded, each expanded unit is not reliably linked to the helper of the repeating unit that encloses it. Nested repeating units should always connect to their parent's helper, and top-level units should link to nothing, so the expansion keeps the correct hierarchy.

Right now the parent lookup calls getOuterRepeatingUnit on rsgClone with Containment.SMALLEST. The comment itself says SMALLEST returns rsgClone whenever rsgClone is a repeating unit. At this point rsgClone is very likely always one, so the identity check against rsgClone almost never passes. Nested units then almost never get connected to their parent's helper atom. The test is also fragile: when it does pass, nothing checks for a null result or a missing helperTable entry before the values are cast to MolAtom and handed to connect.

I'll switch to Containment.WRAPPER, which by my reading gives the nearest enclosing repeating unit other than the group itself, or null if there is none. I'll guard for both null and a missing helper entry. A missing entry can happen if the parent's helper is not built yet, so ordering is worth a look. Tests should cover a unit nested in another, which must gain a link between the two helpers, and a top-level unit, which must gain none and must not throw.